The UDP port action's string table is built entirely from empty input, so every entry it later looks up is blank. Whatever text the action depends on comes out empty. Its five entries need to be filled with their proper values so the action behaves correctly again.

Right now `init()` allocates a five-slot array and calls `decode` twice. The first call starts at slot 0 and returns the next index. The second call fills from that index onward. Both calls pass an empty string as the source, so every slot ends up empty and anything in `UDPPortAction` that reads from `arrs` gets blanks. The companion logic class has the same symptom: its `split("")` and `"" + port` separators are blank where commas belong. So the fix here is to supply the real encoded source text for each call, with the matching key character for each, rather than hard-coding plain literals and bypassing the table.

I keep the call structure and the counts, 49 and 7, as they are. Only the source string and key change for each call. The returned index still chains the second call after the first.

A test should check that `init()` yields five non-empty entries and that the action's lookups return usable text. The other classes with blank literals probably need the same look.